The endless-scroll code in the search results screen compares scroll state against a bare 0 and passes a hex literal as the view type. This forces readers to rely on a comment or to guess what the numbers mean. Code that states intent through named constants or plain decimal values is wanted, with scroll-to-load behaviour staying the same.

In the scroll listener of SearchFragment, onScrollStateChanged checks newState == 0, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Comparing against the constant by name makes the comment's first half redundant, so I keep only the part about running once when scrolling comes to rest. SCROLL_STATE_IDLE is 0, so the behaviour does not change. The load-more call passes 0x67d to newsListAdapter.onCreateViewHolder. That is 1661 in decimal. I write it as 1661 because I don't know of a named view-type constant for it. What that value means to the adapter is unclear, and it still needs a look.

Elsewhere the same cleanup swaps bare 0 for MODE_PRIVATE and for the list's SCROLL_STATE_IDLE. This file has the same pattern. Because the values are equal, no test should see a difference. At most, a test could confirm that pageNumber advances and a fetch starts when scrolling stops near the end of the list.